While the genetic instability effect is active, its genome particles almost never appear around the entity. They should appear on about one tick in four, with a small cluster each time, so players can see the effect is active.

On each active tick, after refreshing the GENETICINSTABILITY effect for 60 ticks, the procedure compares the literal 1 with the result of Mth.m_216263_(RandomSource.m_216327_(), 1, 4). Only when they match does it spawn 3 GENOME particles spread 0.5 on each axis. That helper probably returns a continuous floating-point value between the bounds. A draw landing exactly on 1 is then practically impossible, so the particle branch is effectively dead. The comment implies the intent is a whole-number draw from 1 to 4.

I am switching to the integer-range helper Mth.m_216271_ with the same source and bounds, and leaving the effect refresh and the spawn call alone. I prefer this to a tolerance check or a "less than" comparison on a fraction, because an integer draw matches the comment directly. I still need to confirm whether the upper bound is inclusive. If it is, the chance is one in four. If not, it is one in three, and the bound would need adjusting. A test should check that, over many ticks, roughly that share of ticks spawns particles.